When a page that shows a skeleton loading placeholder is closed, the skeleton's pulsing animation keeps running. The animation should stop once the placeholder leaves the window. Left running, it wastes work and spills into later tests after the page is destroyed.

ViewSkeletonScreen inflates the skeleton layout from layoutRes the first time it is needed and makes it clickable. It also sets a background colour when colorRes is non-zero. It drives a `shimmer` animation for the pulse. Nothing cancels that animation when the page goes away. If the activity is destroyed while the skeleton is still showing, the animator keeps ticking. In Robolectric tests that pause, stop and destroy the page afterwards, the leftover animation probably keeps running into the next test.

I will hook into the view's own lifecycle with an OnAttachStateChangeListener, added once when the skeleton is inflated. In onViewDetachedFromWindow I cancel `shimmer` if it is non-null. The attach callback stays empty. This is simpler than trying to reach every place the page can close, and it holds however the view leaves the window. The null check covers a skeleton that detaches before any pulse has started. A test should open the detail page, close it, and check that the skeleton's animation is no longer running.